In the Retrofit API interface, several method parameters have misleading names. The paging parameters of the audio, video and PDF list calls are named after the media type instead of the page number, and the video download's path parameter is named telId although it is a file id. Rename them so readers and IDE hints see what each argument means. Behaviour must not change.

Today callAudioList, callVideoList and getPDFList take an int named audio, video and pdf, but each is bound with @Query("pageNo"). That makes them read like media ids when they are really page numbers. getCallSearch already names its page argument pageNo, so the three list calls are out of step with it. downloadVideoFile binds @Path("fileld") to a parameter called telId, which is unclear and says nothing about a file. I'll rename the three list parameters to pageNo and the download parameter to fileId.

Retrofit builds requests from the annotation values, not from Java parameter names, so the requests sent stay the same. I'll leave the "fileld" path placeholder alone: its spelling is odd, but the annotation value and the template must match each other, and this is a rename only. Callers pass arguments by position, so nothing else needs to change. Since behaviour is untouched, no new test is needed; it is enough that the project compiles.